The mockup-backed model manager has fallen out of step with the shared CAD model layer. The model classes now live in a single common model package, the document type and several of its members were renamed, and the parameter, shell and PDF export helpers changed shape. As a result the mockup manager no longer builds. It needs to work again against the consolidated model API, with its behaviour unchanged: opening a mockup, building the element tree, copying parameters, showing the file chooser and refreshing the PDF export should all behave as before.

Today ModelManager imports CompData, Document2, ElementData, Link, ListData and MockupEditor from the cad.chooser.model package. The constructor puts a fresh Document2 into CadFiles.document. Loading goes through CadFiles.document.openEditor(path), and the parent of a flag-128 view is resolved with findEditor. Group nodes take their first child from ElementData.get(0), and list nodes walk ListData.entries. Parameter inputs come from defaultParams.collectInputs. The chooser is parented on currentDocument.parentShell, and refresh calls a static PdfExporter.export().

The model classes have been gathered into com.dravilix.ttools.cad.model. CadFiles now declares its document field as MockupDocument. The Pro/E reader already imports from the new package and uses the new member names: addItem on children, addComponent, addModel, addPair and copyModelParams. MockupEditor itself now calls CadFiles.document.insertPart and refers to findPart in its comments. Those changes break every reference this class still makes to the old names, so the job here is mostly a mechanical realignment.

The mapping I plan to apply is this. Document2 becomes MockupDocument, openEditor becomes open, and findEditor becomes findPart. ElementData.get becomes getModelAt, and ListData.entries becomes components. I am using copyModelParams because the Pro/E reader already uses it for the same step, which keeps the two CadApplication implementations alike. parentShell becomes mainShell. I am not adding shims or deprecated aliases on the model classes to keep the old names alive. The other callers have already moved, and two sets of names for the same operations would only invite drift. The cast on the findPart result stays, since the lookup is used to reach a MockupEditor.

The PDF refresh needs more care. PdfExporter no longer offers a static export. I build a new exporter from PdfExporter.instance.engine and call export on it. This depends on instance being set by the time refresh runs. I still need to check where instance is assigned and whether refresh can run first, for example right after the constructor and before any document is shown. If it can, this line would throw instead of quietly doing nothing. I also need to confirm that making a fresh exporter on every refresh has no side effects the old static call avoided.

A few other things need a look. I have to confirm that MockupDocument.open still returns a MockupEditor and still behaves the same way when loading fails. The surrounding code says the progress window closes whether or not the load throws, and that a failure leaves topGroup null so nothing is announced. The rename must not change that. I also have to confirm that findPart on the document accepts the parent name as before and returns null for an unknown name. The recursion into buildElement with level + 1 would pass on a null group, and I need to see whether buildElement copes with that. The loop over components still casts each entry to Link and reads link.parent, so the element type of that list must still be Link.

For tests, I want a load of a small mockup through ModelManager that yields the same tree as before. The test should cover a group whose first model is reached through getModelAt, a list node whose components become ComponentNode children each carrying its link, and a flag-128 view attached to its parent found by name. The parameter input list on each node should match what the Pro/E path produces for the same parameters. Another test should call refresh with an exporter instance in place and check that an export happens. Finally, a build of the whole project should show no references to the old chooser.model package remaining.